The Bluetooth printer can crash with a null pointer exception when it has no write characteristic and tries to find one. This happens because the list of GATT services can come back null. Printing should fail gracefully without taking down the app.

In two places in BluetoothPrinter, when writeCharacteristic is null, the code logs, calls getServices2() and loops over the returned list, calling discoverCharacteristics on each service. The loop condition reads gattService.size() directly. So if getServices2() returns null, the code throws at the first check. That probably happens when the GATT connection is not established or service discovery has not finished. What getServices2 returns in those states still needs a look.

The smallest fix is to put a null check into the loop condition in both places. A null list then behaves like an empty one. The loop skips, writeCharacteristic stays null, and whatever follows handles that as it already does. I prefer this to wrapping each block in an if statement because it keeps both copies identical and small. Other callers of getServices2 should get the same check. A test should pin down that a null service list no longer throws in either path.